On the identity photo screen, the generate button reuses the cached photo path whenever that path is non-empty. If the file behind it is gone or no longer decodes, the request is sent with a bad image and fails. Also, after re-picking a photo from the preview, a later generate still uses the old cached path. Generation should only reuse a photo that is a real image, and it should always use the most recently chosen one.

In IdentityPhotoActivity the generate click checks only `TextUtils.isEmpty(localImagePath)` before posting the upload on `mBinding.vp2`. initView is stricter. It shows the re-pick button and preview only when the path is non-empty and `ImageUtils.isValidImage(localImagePath)` passes. So the two paths can disagree. A stale cached path hides the preview, yet generate tries to use that path instead of opening the picker. I'm adding the same `isValidImage` check to the generate condition so an invalid cache falls through to the picker branch. Dropping the cache there instead would also work, but matching the existing initView check is the smaller and more consistent fix. The other generate screens are getting the same guard.

The re-pick callback in initView loads the new `file` into `rimg` and starts a request, but never assigns it to `localImagePath`. A later generate tap therefore reverts to the old photo. I'll set `localImagePath = file` in that callback and update the comment that says it doesn't. A test should cover three cases: a missing or corrupt cached file opens the picker, a valid cached file is reused, and generate after a re-pick uses the new file.